The library screen's album list never reaches the database. The coroutine task's final branch collects the sync state of the old playlist sync view model, but the screen's albums now come from the sync status view model in app.sync. That model's posted library changes should be collected and written to the library database the way the library view model's changes already are.

In CoroutineTask, the branch for case 28 collects LibrarySyncViewModel's state with a SyncCollector of kind 0. The else branch casts the value to PlaylistSyncViewModel and collects its state with kind 1. Nothing else in this file uses PlaylistSyncViewModel. The library screen now probably asks for app.sync.SyncStatusViewModel to get its album list, so the view model that reaches this branch is probably that one, and the cast to PlaylistSyncViewModel would fail.

I'll keep the branch, the kind-1 collector and the same MusicDatabase argument, and change only the cast. I'll use the fully qualified name app.sync.SyncStatusViewModel and drop the PlaylistSyncViewModel import, which would otherwise be unused. The state's field f still goes through bf.f1_2's a, so I assume the new model's state has the same shape. That needs a look.

SyncCollector also has to change so that kind 1 shares the kind 2 and 3 path: a non-null value is applied as a LibraryChange in one transaction, and null writes nothing.

A test should check two things. Collecting a SyncStatusViewModel in this branch must write its posted change to the database. An empty state must write nothing.